On the channels page, a long press on a channel card does nothing today. Users can only click a card to play it. Reordering channels means leaving the page to find the sorting screen. The wanted behaviour: a long press on a real channel card opens a small dialog titled with the channel's name. The dialog offers two choices: watch the channel now, or open the channel order. Picking the first plays the channel that was long-pressed. Picking the second opens channel sorting. Backing out does nothing. Cards that are not channels should not open the dialog.

Right now `ChannelsFragment` builds its card delegate with only `onClick` and `onFocus`. Focus stores the card in `selectedChannel`. `CompositeDelegate` wires a click listener and a focus listener on each card view, and nothing listens for long presses. The fragment registers `defaultLauncher` with `CallbackAdapter(this)`, a shared result handler. Channel sorting goes through a private `sortingLauncher`, whose result feeds `onSortingResult`. A `ChannelActionDialogActivity` already exists and puts a "label" into its fragment's arguments. The call it uses to show that fragment has an unclear name, so I will switch it to `GuidedStepSupportFragment.addAsRoot` into `android.R.id.content`. The fragment itself becomes a guided step with action 1, "watch now", and action 2, channel sorting. It returns the chosen id as an "action" extra on an OK result.

For the wiring, `CompositeDelegate` gets an `onLongClick` parameter that defaults to `{}`, so other callers keep compiling. The long-click listener returns `channel?.let(onLongClick) != null`. That consumes the press whenever a channel is bound, even for non-channel items that end up opening nothing. In the fragment, the long-press handler checks `it.type == CHANNEL_TYPE_CHANNEL`. It then sets `selectedChannel` explicitly rather than trusting focus to have done it, and launches the dialog through `defaultLauncher` with the title as "label".

Instead of growing the shared `CallbackAdapter` further, I am pulling the channels-page branch into its own `ChannelActionResultCallback` and registering `defaultLauncher` with that. It keeps the dialog's protocol, the action ids and the extra name, next to the code that reads it. The callback lives in another package and needs the fragment's state, so `selectedChannel` and `sortingLauncher` go from private to internal.

The callback ignores anything but `RESULT_OK` and ignores unknown action ids. For action 1 it returns early if `selectedChannel` is null. It posts the launch on the fragment's view, so if the view is gone nothing happens. The launch calls `ContentLauncher.launchDefault` with the channel's id, its output type and `false`. Action 2 reuses `sortingLauncher`, so the existing `onSortingResult` path still handles the sort screen's answer.

Tests should pin down several cases. A long press on a channel-type card launches the dialog with the right label, and other types launch nothing. An OK result with action 1 plays the long-pressed channel. Action 2 starts `ChannelSortingActivity`. A cancelled result, or a missing or unknown action, does nothing.